In the festival list screen, pulling up to load more before any items have loaded leaves the load-more spinner running forever. Also, when a later page comes back empty, the "empty" message appears even though earlier items are still on screen. Both should behave correctly.

The load-more listener only calls mPresenter.requestTraditionFestival when mAdapter.listSize - 1 != -1, meaning the adapter already holds items. When the list is empty, it does nothing at all, so nothing ever calls finishLoadMore on vSrlRefresh and the footer animation keeps spinning. I need an else branch that finishes the load-more right away. I'd rather do that than drop the guard, because the guard is there on purpose to keep load-more from firing before the first load produces items.

In the success callback, tvEmpty is shown whenever the incoming page is empty. That is wrong for paging: an empty later page means there is no more data, not an empty list. The check should look at the adapter's total size after addItemList runs. A test should pull up with zero items and expect the spinner to stop. It should also load a non-empty page followed by an empty one and expect tvEmpty to stay hidden, and expect it to show only when the adapter has no items at all.